Our screen tests press buttons by calling performClick directly on views. That fires the click even when no real user could press the button: the view may be hidden, disabled, or not on screen. So a test can pass while the actual screen is broken, for example when a save button is never shown. Every simulated press should behave like a real finger, and the test should fail clearly when the button cannot be pressed.

Right now tests such as the recommendation form, potential merchants, signed rates and account tests call performClick on whatever findViewById returns. That covers the merchant picture and address rows, buttonDoSave, buttonDoDelete, buttonDoExit, a RecyclerView child, and a stepper's buttonAdd nested inside a layout. performClick runs the listener directly. It does not care whether the view or one of its parents is GONE, disabled, or even the view a user would see. A null lookup just throws a bare NullPointerException. So the tests drive handlers rather than the UI, and a regression that hides or disables a control slips through.

I want one shared entry point in TestScreens, tap(View), that every test goes through. It should fail with a readable message when the view is missing, not shown, or not enabled, and click it only then. A per-file check would drift, and settle() should stay a separate call because some flows, like receiving an activity result right after the tap, must not settle first. I'll swap every performClick call in the test suite over to the helper, including those inside helpers like verifyMobile and openList. I'll leave setText and setChecked alone, since they model typing and ticking rather than pressing. The behaviour to pin down is that tapping a hidden or disabled button fails the test, while tapping a visible, enabled one still reaches its listener exactly as before.